Preference keys are written as string literals scattered across the application, and in the task configuration window the "last_directory" key is typed by hand at both its read and its write. A typo at either spot would silently break remembering the last opened folder. Preference keys should have one shared, named definition, so that all code touching the same setting is guaranteed to use the same key.

In the task configuration window, the open dialog reads "last_directory" from the application preferences to choose its starting folder. If that folder no longer exists, it falls back. After a file is picked, it stores the file's parent under the same literal, but only when the parent is not null. The read and the write only agree because the string happens to be spelled the same twice. Other classes follow the same pattern with keys such as "checkForUpdatesOnStartup", "autoStartup" and "pauseTaskManager". Those are being moved to shared constants classes, so this file should follow. The key belongs to this application, not to the base library, so I'll reference it from the application's own constants class instead of declaring a private constant in this frame. That keeps the key findable alongside the others.

The stored string has to stay "last_directory" exactly. If it changes, users lose their remembered folder on upgrade. Behaviour around a missing directory, a cancelled dialog or a null parent stays as it is. A test should put a directory under the constant and confirm the dialog starts there. It should also confirm the constant equals the old literal. The new import has to be added, and the constant has to exist in the constants class.